Our WKB handling ignores the byte-order flag. The writer defaults to little-endian and writes the 01 marker, but it still emits integers and doubles big-endian, so other tools misread its output. The reader skips the flag and always decodes big-endian, so standard little-endian WKB comes in garbled. The reader also picks the shape type by enum position, which breaks when the two enums are not in the same order, for example for PointZ. Both sides should honour the declared byte order. Geometry types with no matching shapefile type should come back as null rather than a wrong type.

Right now `WKBReader` reads the encoding byte and discards it. It then reads every int and double straight from a `DataInputStream`, which is always big-endian. `WKBWriter` has an `encodingType`, and `WriteByteOrder` emits the matching flag, but `WriteInt`, `WriteCoordinate` and the type int in the header all go through `DataOutputStream` unchanged. A little-endian writer therefore produces a buffer whose first byte says 01 while the payload is big-endian. Our own round trips only work because both sides make the same mistake.

The fix is to record the flag when the header is read, with `ByteOrder.valueOf` on that byte. Every int and double read then goes through a small helper that reverses the bytes for LittleEndian. `ReadCount`, the ring and point counts in `ReadPolygonPts`, `ReadPoints`, `ReadZ` and `ReadM` all need to use these helpers. The skip in `ReadPolygonPts` counts bytes, not values, so byte order does not affect it. I could wrap the bytes in a `ByteBuffer` with the right order, but the reader is built around `DataInputStream` with mark/reset and skip. Reversing after `readInt` or `readLong` keeps that structure intact. The writer gets the mirror change: a `WriteDouble` helper, `WriteInt` reversing for LittleEndian, and the header type going through `WriteInt`.

Choosing `ShapeTypes` by `geometryTypes.ordinal()` silently depends on the two enums sharing their declaration order. I'll match by name instead: a `WKBGeometryTypes` value called "WKB" plus the `ShapeTypes` name. When nothing matches, including when `WKBGeometryTypes.valueOf` gives no value (which it probably does for unknown codes), `Read` returns null rather than a wrong type. A multi-geometry with no shapefile counterpart should come out as null. A Z type should map to its Z shape type.

Tests should pin the exact bytes of a point in both orders: flag, type int and both coordinates in hex. They should check that `Read` returns Point, LineString and Polygon for buffers from our writer. They should also check hand-built buffers: a little-endian 1001 should give PointZ, and a big-endian 5 should give null. Finally, a polygon written through `Writer` to a .shp file should give identical files whichever WKB byte order fed it, and the record's max x should read back as 10.